The wheel picker forces its own background image in the constructor, so a background set in layout XML or by the embedding screen gets overridden. Its row spacing also depends on font metrics, which makes it uneven. The widget should respect the caller's background and space rows predictably.

Right now the WheelView constructor ends by calling setBackgroundResource with R.drawable.wheel_bg. That forces one look on every instance, so a screen that wants a different backdrop has to reset it after construction. I'm dropping that call so the background is left to whoever places the view. Screens that relied on wheel_bg will lose it, so I need to check the layouts that use WheelView and probably add the background there, since no other code file is changing.

getItemHeight currently returns twice descent minus ascent, so row height follows the ascent and descent that mPaint reports for its typeface. Basing it on twice mPaint.getTextSize() ties row height directly to the 24dip size set in the constructor, which is more predictable. A test should check that item height equals twice the text size. Any code that derives the visible height or scroll offsets from getItemHeight should also be checked after the change.